The back-stack title listener keeps explicit casts to BaseDrawerBinding on every call to fragment.getBinding(). These casts add noise and make the title logic harder to read. The same clutter appears in nearby listeners and handlers. I want the casts gone wherever the declared types already match, so the code reads plainly and behaves exactly as it does now.

Right now, when the back stack changes, the listener checks whether the header stack holds at most one entry. If it does, it sets a title on headerView through the binding. It reaches the binding three times, and each time it casts fragment.getBinding() to BaseDrawerBinding. I expect getBinding() on this fragment already returns BaseDrawerBinding through its generic parameter, so the casts add nothing. Dropping them is the smallest cleanup, and I prefer it to adding a local helper or a typed accessor. I still need to confirm that the fragment's declared binding type really is BaseDrawerBinding. If it is a wider type, removing the cast would not compile.

Behaviour must not change. The size() <= 1 check stays, and so does the check that the back stack has fewer than 1 entry. Both setCurrentTitle calls stay with the same "SettingsBackStack" key, so the later title still replaces the earlier one. The same cleanup belongs in the dialog resize listener, the directive handler and the speed-limit action, where the declared types also make their casts unnecessary. A compile is the main check. An existing title test, if there is one, should still show the resolved string for the current fragment.